The redeem-points screen can crash. Typing a very long number into the redeem field and pressing submit throws instead of being rejected as too large. If the user leaves the screen while a redeem request is still pending, the reply arrives with no activity and the app fails. After a successful redeem, the field still accepts amounts up to the old point balance rather than the new one. Redeeming should reject impossible amounts cleanly, survive the user leaving early, and cap entries at the points actually left.

Today the submit listener in RedeemPaymentFragment ignores blank text, but it then runs Integer.parseInt on the raw text. The trim check only guards against blanks. Text that is longer than an int can hold throws, and surrounding spaces are not stripped before parsing. The existing comment relies on the min/max input filter that is set after loading to limit what can be entered. That filter is not always in place: before it is set, a long entry reaches the parser. I parse the trimmed text with Double.parseDouble instead. An overlong run of digits then becomes a large value that the later comparisons treat as too large, and it no longer overflows. I prefer this to catching NumberFormatException because a huge number is a meaningful "too large" case, not a parse error. I also rewrite the comment so it matches the new behaviour. The later comparisons against points and net amount should still be checked to confirm they work on a double.

The redeem handlePostTask updates views through getActivity. If the fragment has been detached, that call fails. I return early when getActivity() is null, which is the same guard the vehicle, quick wash and daily wash screens are getting.

On success the code already updates referralPoints and the points label. The InputFilterMinMax still holds the old maximum, so I reset it to run from 1 up to the remaining points. Tests should cover a digit string far beyond int range being rejected as too large without a crash, a late response arriving after detach, and a second entry after a redeem being capped at the new balance.